Item click handlers in FenluRowFragment2 and several sibling screens cast each item read from `adapter.getData()` to its bean type, even though the data is already that type. The redundant casts clutter the handlers and hide type mistakes. Click behaviour should stay exactly as it is.

In FenluRowFragment2's item click listener, `positionStr` is built from `getCode1()` and `getSubjectName()`, then passed to `myOnItemClickListener.onSubject` together with the item. Each of these three reads of `adapter.getData().get(position)` is cast to `SubTypeBeanOut`. This probably means the fragment's adapter field is declared with the bean type as its generic parameter, so `getData()` already returns that element type and the casts do nothing. I'll confirm the field's declaration before dropping them. If it were a raw type, removing the casts would not compile.

I'm keeping the reads from the fragment's own adapter, not from the callback's `adapter` argument, so the item still comes from the current filtered search list. The same cleanup applies to FormRowTwoFragment, EntryRowFragment1/2/3, CaseAnalysisActivity and the other click handlers, each adapter typed to its bean. The compiler is the main check. A test should confirm that a click after filtering passes the same label and bean as before.